Image loading across the app goes through a thin in-house wrapper class, `ImageLoader`, even though Glide is already a dependency. Screens, dialogs, adapters and custom views should call Glide directly. That leaves one image-loading path instead of a redundant wrapper that has to be kept in step with Glide.

In this fragment, `initView` loads the empty-state image into `binding.nullIv` with `ImageLoader.with(requireContext().applicationContext).load(url).into(...)`. The call shape is identical to Glide's fluent API, so the swap here is mechanical. I change the import and replace the receiver, keep the application context, and leave the URL and target unchanged. I stay with direct `Glide.with` rather than routing through `GlideUtils.loadImage`, which other parts of the module use. That helper takes a different argument shape and may apply its own options, so using it could change behaviour. Switching to the fragment-scoped `Glide.with(this)` would also tie the request to the lifecycle, and that is a separate decision.

The same replacement is needed in every other place that still calls or imports `ImageLoader`, and the project should be searched for leftovers. Whether the wrapper class itself can then be deleted is still open. A test should confirm the empty-state image still appears in `nullIv`.